The helper that shows banner ads is named ActivityLifecycleHelper, which says nothing about ads. Its attach methods also differ across call sites. Ad-hosting activities, CarrierWinningInvActivity among them, should use one clearly named banner-ad type with a single attach entry point, so readers can see what the field is for.

CarrierWinningInvActivity keeps a field of type ActivityLifecycleHelper, which it creates in onCreate. Right after super.onCreate it calls attach with the activity, the ad_layout LinearLayout and AdSize.LARGE_BANNER. The call has to come after super.onCreate because ad_layout exists only once the base class has set the content view. The type's name hides its purpose. Elsewhere, BaseAdActivity calls differently named methods on the same helper: loadAd, loadSizedAd and loadAdIntoLayout. I am moving every caller to the renamed type, BannerAd, with overloaded attach methods. Retyping just this one file would leave the codebase mixing both names.

In this file only the import, the field type and the constructor call change. The attach arguments and their position after super.onCreate stay as they are. The other ad activities have to be updated at the same moment: CheckWinningInvActivity, BaseAdActivity and NewBarcodeCaptureActivity. Probably any remaining reference to the old name needs a search as well. A test should confirm that the banner still lands in ad_layout at LARGE_BANNER size.